The scan-history list shows the same product more than once when the user has left several comments on the same barcode: each comment adds its own copy of the scanned item. The comment list has a different gap: it pulls the bare comment rows, so the brand name and the fields the list rows expect are probably missing. The wanted outcome is one row per scanned barcode in the history, linked to that barcode's latest comment, and a comment list that shows the brand next to each comment. Both lists should also release their database cursor even when building a row fails.

The history query groups `u_scan_log` by `BAR_CODE` for the user, then left-joins `u_comment_log` on barcode and user directly. Any barcode with two or more comments therefore produces two or more rows, which is where the duplicates come from. Joining against a subquery that groups this user's comments by `BAR_CODE` and takes `max(ID)` keeps the join one-to-one and still gives `col_c` a comment ID, the newest one if IDs increase. I prefer this to a `DISTINCT` or an extra `GROUP BY` on the outer query. Those would still leave `col_c` ambiguous. The user filter moves into the subquery, so the outer `ON` clause only matches on barcode.

`getAllCommentList` runs `select *` on `u_comment_log`. The row-building loop probably reads the aliased columns `col_b`, `col_c`, `col_d` and `CREATE_TIME`, the same shape the history query uses, so I should check the loop before relying on that. I'll alias the comment's `CREATE_TIME`, `ID` and `BAR_CODE`, and get the brand through a `u_scan_log` subquery grouped by `BAR_CODE` and then `u_brand`. In SQLite, the non-aggregated `BRAND_ID` in that grouping comes from some row of the group, which is fine as long as a barcode maps to one brand. A comment whose barcode was never scanned keeps its row with a null brand because both joins are outer joins. The query is still not filtered by user or by `type`; I leave that as it is.

The loop parses dates and can throw, and in that case the cursor is never closed. Wrapping the loop in try/finally around `cursor.close()` fixes that. Tests should cover three things. A barcode with two comments appears once in the history, with the higher ID. Comment rows carry the brand name, or null when the barcode has no scan. The cursor is closed even when a row fails to parse.